The helpers in the booth post screen's test are private to that one class. They type a caption and tap Share, find the upload service that Share started, and run that upload until its success notification. Other tests that end on the same screen, such as a flow that starts in the sticker editor, cannot reuse them and would have to copy them. I want them available to any test in the project, with the same behaviour they have now. The post test should also check that the chosen frame reaches the server along with the caption and stickers.

Today the test class holds three private helpers. `share` sets the text of `input_caption` and clicks `btnShare`. `startedUpload` drains `shadowOf(app).nextStartedService` until it finds an intent aimed at `PrivarioImageUploaderForegroundService`. `runTheUpload` builds that service from the found intent and runs `startCommand(0, 1)`. It then waits until notification 1001 carries the `pb_image_upload_success` title and returns the saved intent behind the notification's tap. `startedUpload` and `runTheUpload` rely on the class's `app` field, and `share` on `PostPhotoActivity` as the screen type. Nothing outside this class can call them.

I plan to move them into the shared `testing` package, next to `answerOnTheMainThread`, `waitFor`, `texts` and `views`, which the test already imports from there. The alternative is a base test class that other tests extend. That ties tests together through inheritance for what are only three stateless steps, so top-level functions fit the existing package better. Once moved, the functions can't reach the test's `app` field, so they get the application from `RuntimeEnvironment.getApplication()`. That should be the same object the test uses, but it is worth confirming how `app` is initialised. The screen parameter widens from `PostPhotoActivity` to `Activity`, because the helper only calls `findViewById` and a caller coming from another flow may hold a plain activity reference. I'll name the sharing helper more descriptively, since a bare `share` is too generic at package level.

There is one behavioural point to keep in mind. `startedUpload` consumes the queue of started services, so calling it twice sees different results. `runTheUpload` calls it once internally, which is why the test must not call it first. In the private version the possibly-null intent went straight into `buildService`. In the shared version I'll assert non-null with `!!`, so a test where Share never started an upload fails right at that point with a plain null error, not somewhere inside Robolectric's service setup. The caption test calls `startedUpload` after each rejected attempt and expects null. That still works, because draining an empty queue just returns null. The notification id 1001 and the success string stay exactly as they are.

Apart from the new shared file, this test's imports shrink. Notification, NotificationManager, View, EditText, the uploader service and `shadowOf` are no longer needed here, and the three helpers come in from `testing`. The two call sites switch to the new name. `openedAsTheStickerEditorOpensIt` stays in this class because it describes only how this screen is launched.

While I'm here, the happy-path test should also check that the server keeps `frame_id` as "3". It already checks the message, `sticker_ids` "11,12" and the image path pattern, so the frame is the one piece of the post that goes unverified. I'm assuming the launch intent in `openedAsTheStickerEditorOpensIt` carries frame 3. I still need to check that before relying on the assertion.